The retail-sale job test (J051) covers choosing a telecom service, listing the seller's goods for it, taking one, and getting the payment amounts. It never covers choosing a sale programme. The stubbed server reply always returns an empty programme list, so the programme picker is never opened and nothing checks what the sale screen does with the programme a seller taps. The test should run that step as well: offer a few programmes, pick one by name, and confirm the sale screen shows the choice and still lists the goods. The payment step should then carry on as before.

The job test today signs in as a BANLE user and stubs WS_getTelecomServiceAndSaleProgram with one service, "Mobile", and an empty lstSaleProgram. It also stubs WS_getListModelSale with two models, of which only "SIM 4G" belongs to service 1. After the service is picked, the test waits for "SIM 4G" and asserts that "Fixed line modem" is absent. Then it presses btn_plus and "Continue" into the payment step. The empty programme list means the programme part of the sale screen is never touched, so a broken picker or a presenter that ignores the picker's result would still pass.

To cover it I need real programmes in the stub. I'll give two, "Standard" with saleProgramId 1 and "Promo" with saleProgramId 2, so that choosing the second one shows the picked row's name is what gets used, rather than simply the first row. The field names saleProgramId and name are my guess at what the picker's model reads. I still need to check them against the response class, or the rows will show up blank.

For the flow, I'll call binding.getPresenter().chooseSellProgram() straight away instead of hunting for the field's view. This matches how the test already reaches into the presenter. AppRun.next(screen, SaleProgramPickerActivity.class) should give me the started picker. Screens.clickRow on its decor view taps "Promo". Robolectric doesn't route activity results back by itself, so I'll hand the picker's result code and result intent to the sale screen through shadowOf(screen).receiveResult. I'm inferring that the picker calls setResult and then finish when a row is tapped. If it doesn't, getResultIntent will be null and the assertion will show that. I'll also need to check that the request code the sale screen matches on is carried by the intent passed to receiveResult.

The assertion is that presenter.sellProgram holds "Promo". That is the observable choice the screen binds. Afterwards I'll wait again for "SIM 4G" to appear. Picking a programme may well trigger a fresh model-list load, and I want that reload to settle and keep the same filtered goods before the later steps read the screen. This is also why the programme step goes after the first goods load and before btn_plus: the quantity press must not race with a reload that rebuilds the list.

The new code needs imports for assertEquals, Robolectric's shadowOf, android.app.Activity, Screens and SaleProgramPickerActivity, and the class comment should mention the programme choice. The later payment checks stay the same. Nothing outside this test has to change, assuming the helpers exist in the shape I'm using them. The test should pin down three things: the picker opens from the presenter, tapping a named row brings that programme back to the sale screen, and the goods list survives the choice.